The recommend home screen shows the generic recommendation fragment instead of the fragment built for this home page. It should show the home-specific recommendation content, so the recommend home screen displays what it is meant to display.

Right now `RecommendHomeActivity.onCreate` sets the `act_home_recommend` layout, builds a fragment through `createFragment(RecommendFragment.class)`, and puts it into `container_layout`. So this screen hosts the general `RecommendFragment` rather than the fragment meant for the home recommendation page. The fix is to pass `FragmentRecommendHome.class` to `createFragment` and swap the import to match. The rest of the flow stays as it is: the same container, the same `replace(...).commit()` transaction.

I keep using `createFragment` and don't instantiate the fragment directly, so construction stays consistent with the rest of the code. Since the result is assigned to `BaseFragment`, I still need to confirm that `FragmentRecommendHome` extends `BaseFragment` and works with however `createFragment` instantiates it. That probably means a no-arg constructor, and I should check whether it needs arguments. A test should launch the activity and check that the fragment in `container_layout` is a `FragmentRecommendHome`.